The default weapon master id 101322101001 is hard-coded as a literal in many places: player info UI, login and weapon notifications, resource fetching, battle slot building, and item destruction fallback. Changing it means hunting down every copy and risks copies drifting apart. It should be defined once and referenced everywhere.

In PlayerInformationUtil the default slot is built by passing the literal 101322101001L to BattleSlotBuilder.createBattleSlot along with the anim group, belt items, isPlayer and the one-element notLoadedMstId array. The same literal appears in PlayerLoginInfoNotify, UnitWeaponInfo, CharacterResourceFecther, BattleSlotBuilder, DestroyedItemListUI, EquipWeaponResultNotify and RandomInvitationUserData. Some sites fetch the weapon's resources and others build the slot, so if one copy changed and another didn't, a character could get a slot whose resources were never fetched.

I'll reference a single named constant, DEFAULT_WEAPON in DeathlandConstantResources, because that class probably already collects fixed resource ids, so a new holder isn't needed. It must stay a long with the same value so every call resolves to the same overload as now. Each touched file needs the import, and DestroyedItemListUI's imports still need a look. Behaviour shouldn't change. A test should pin that the constant equals 101322101001L and that the default slot built here loads that id into WEAPON_A.